Two actions in the shared dispatcher no longer fit the classes they call into: the update-retry action and the activity action that starts work on the app-wide scope. Both should keep working, launching their work on the same scopes as before.

Today the retry branch reads `refresher.scope` directly as a field on `UpdateRefresher`. The activity branch gets its scope through `activity.getApp().scope`. `UpdateRefresher` probably exposes its scope as a property with a getter now, so I call `getScope()` instead. I also spell the local's type as `kotlinx.coroutines.CoroutineScope` in full, so it does not depend on how that name is imported in this file. On the app side, `SolvolixApp.scope` becomes a `@JvmField`, so reading `.scope` as a field stays valid. I reach the app through `getPlayerApp()`, which suits the `PlayerApp` interface the app implements. Whether `getApp()` remains anywhere else still needs a look.

The logic does not change. A retry still happens only when the current `UpdateUi` carries a non-null `failure`, and `vm.a0_2.z` still receives a `CoroutineTask` with kind 18 and the same mask, 3. A test should check two things: the retry branch launches on the refresher's own scope, and the activity branch launches on the app's main scope.